The generated view-binding classes in the app's databinding packages look up their child views through WebKeyValueStore.findNestedView. That helper's name suggests web key-value storage, not view lookup. Every binding class should instead use the standard androidx view-binding lookup. Each class should still report the same missing-view id and run its lookups in the same order, so that the binding code reads and behaves like ordinary view binding.

Right now ItemFilterSectionBinding's bind calls WebKeyValueStore.findNestedView(id, rootView) for filter, filterContainer and filterList, in that order. It casts each result and breaks out of the missingId block at the first null, with id set to the absent view. The helper lives in a viewutil package, and its name, WebKeyValueStore, is unclear for a view lookup. The obvious replacement is androidx's ViewBindings.findChildViewById. It takes its arguments the other way round: the root view first, then the id. I swap the argument order at every call and change the import.

The control flow, the field order and the casts stay as they are. A view with the right id but the wrong class still throws ClassCastException rather than producing the missing-view message. The same swap is needed across the other binding classes: EshopSelectStorePopupBinding, OfferFragmentMerchantsLandingBinding, OfferFragmentMerchantsSpaceBinding and probably more. After that, WebKeyValueStore.findNestedView may have no callers left, which still needs a look. A test should bind a layout with each view missing in turn. It should assert that the NullPointerException names the first missing id, and that a complete layout binds every field.